The shared helper classes this chapter-detail screen relies on (app settings, the user-state ad request, the reactive callback type and the screen-size utility) now go by clearer, descriptive names across the project. This activity still calls them by their old names, so it no longer lines up with the rest of the code and will not build. It should use the current names and keep behaving exactly as before: the same download texts and dialog, the same ad-config request and handling, and the same cover sizing and rounding.

Right now the activity reads its download-related texts through AppSettings.getInstance().getConfig(). Five of them are static fields filled once at class load, and two more, the tips title and the submit format string, are read when the confirmation dialog is built. The ad branch calls UserStateManager.getInstance().requestAdConfig with AdConfig.AD_SLOT_ID, the slot type and null, and subscribes a ResultCallback<PostConfig>. The cover is sized with ScreenUtil.getInstance().dpToPx(154), its height follows a 154:210 ratio, and on LOLLIPOP and up it gets a RoundOutlineProvider built from dpToPx(4).

The problem is naming, not logic. The other screens being updated alongside this one already use AppSettings.getInstance().getStrings(), ResponseAction as the subscriber type, and descriptive ScreenUtil methods. The helpers have moved to the new vocabulary, and this file still points at the old one. So I am changing each call site to the current name: getConfig() becomes getStrings(), ResultCallback becomes ResponseAction in both the import and the anonymous subscriber, requestAdConfig becomes fetchConfig with AdConfig.configKey as the key, and dpToPx becomes dp2px.

I could instead keep the old names alive in the helpers as thin aliases and leave this file alone. I don't want to. Two names for one thing is exactly what the rename is meant to remove, and the other callers are already moving to the new names. A leftover alias would let stale references build quietly and keep the old vocabulary around.

Behaviour has to stay identical, so I will check a few details. The static fields are still read once at class load, and that stays true. A later settings change is still not picked up, and I'm not touching that here. The submit text is still used as a format string with apkName as its argument, so a null apkName still prints "null". The subscriber still receives a PostConfig, and a null config or empty ad code still ends the flow without feedback. The part I am least sure about is the key. AD_SLOT_ID gives way to configKey, and I need to confirm configKey holds the same value, or the request will fetch a different configuration. The getStrings() getters also need a look, to make sure they return the same texts getConfig() used to. The dp values of 154 and 4 do not change, so the 3x-density sizes noted in the comment still hold as long as dp2px does the same conversion.

Beyond this file, I should search the project for any remaining uses of getConfig(), ResultCallback, requestAdConfig, AD_SLOT_ID and dpToPx, since leftover callers will break once those names are gone. As for tests, the first check is simply that the project builds. A test should also pin that the download texts and the dialog title and message match the settings strings. It should pin that the ad request goes out with the same key and slot type, and that a PostConfig reaches the subscriber. Finally, it should pin that the cover width and height come out the same for a given density.